The shop map tests have two gaps. The radar-to-search test does not check that the radar dialog actually closes when the search dialog opens. The seller list test does not check that a seller's map coordinates are kept with the chat contact. Both regressions can go unnoticed today.

In the radar test, I wait until the latest shadow dialog is a showing SearchDialog. Then I assert that the nearby-user request no longer sends the test latitude. Nothing confirms that the radar closes, so a stale radar could stay open behind the search. The check I want is this: for every dialog Robolectric has recorded as shown, it is either no longer showing or it is the SearchDialog. That covers any radar-like dialog without needing its exact class, and it still allows the search dialog to stay open.

In the seller list test, I confirm the adapter has two sellers before populating items. The data path also stores contacts through SixinChatAPI, and the location carried over for seller id 4 is not verified. I'll look up the contact keyed by appName_ShouQuan plus "4". I'll assert latitude 23.1291 and longitude 113.2644 within 1e-6, which is tight enough for doubles to show exact propagation. No production code changes. These checks only pin down behaviour the app probably already has, and I still need to confirm that.